The promotion screen's binding class, like the other generated-style binding classes nearby, depends on an unclearly named interface `a_2` and lookup helper `b_2.a` from package `j1`. Nobody can tell from those names what contract the class fulfils or how child views are found. That makes the code hard to read and maintain, and awkward to use with code that expects the standard AndroidX view-binding type. The binding should implement the standard AndroidX view-binding contract and use the library's own child-view lookup. Which views are bound, their field names and their types should stay exactly as they are.

Right now `FragmentPromotionBinding.bind` looks up six IDs in turn: `imageView`, `promotionTitle`, `promotionButton`, `pageIndicator`, `titleText` and `pager`. It calls `b_2.a(rootView, id)` for each one and casts the result to the expected view type. Each lookup is null-checked in nested ifs. Only when all six are found does it build the binding around the `ConstraintLayout` root. The class declares `implements a_2`. Neither name says what it is, but together they clearly play the roles of the view-binding interface and its child-by-ID lookup. The sensible fix is to depend on the AndroidX interface and on `ViewBindings.findChildViewById` directly, rather than wrapping or renaming the `j1` types. Wrapping or renaming would keep a private copy of something the library already provides.

The body of `bind` keeps its shape. The same IDs are looked up in the same order, with the same casts, the same null checks and the same constructor call. Two things need care. First, the odd mapping has to survive: `promotionTitle` fills `titleText`, and `titleText` fills `descriptionText`, as the existing comments warn. Second, I need to confirm that `b_2.a` has the same semantics as `findChildViewById`, meaning it finds a descendant by ID and returns null when there is none. The cast still runs before the null check, so a wrong view type throws a cast error, exactly as it does now. Whatever the class overrides from `a_2` also needs a look, to make sure it matches the root accessor that the AndroidX interface expects.

The sibling bindings for the two subscription screens and the promotion comment item need the same treatment, so that no class is left on `j1`. Callers typed against `a_2` probably need a look too. A test should bind a full layout and check that every field is non-null with the right ID-to-field mapping. It should also check that a layout missing any one ID fails to bind, and that the class is usable as a view binding.